The playlist service still refers to the loader nested in Playlist by an older name, PlaylistIo, while the project is moving to clearer, consistent names for its helper types (the stream info listener and the service binder reference are being renamed in the same pass). The service should refer to the loader by its current name everywhere it creates one or marks one cancelled, so that it compiles against the renamed Playlist type and stays readable. Loading, saving and cancelling must behave exactly as they do now.

This service keeps a volatile field, playlistIo, holding a Playlist loader. loadPlaylist creates one with no arguments, the save path creates one around the playlist being saved, and two cancellation points set its state to LoaderState.CANCELLED. The first checks isRunning or isPending and skips this while the status is SAVING. The second runs where cancelled is set to true. Every one of these names the nested type as Playlist.PlaylistIo, including the qualified LoaderState enum. The nested class in Playlist is probably being renamed to PlaylistLoader as part of the naming cleanup, and then each of these references breaks.

I'll retarget the field's declared type, both constructor calls and both LoaderState references to Playlist.PlaylistLoader. I'm keeping the field name playlistIo. Renaming it would touch many more lines in this file and add nothing to this pass. Control flow stays as it is: the null checks right after construction, the SAVING guard before cancelling, and the assignments to state. This is a pure rename. Both constructor overloads, the no-argument one and the one that takes a playlist, plus isRunning, isPending, the writable state field and the nested LoaderState enum, still need a look on the renamed class to confirm they carry over unchanged.

After the rename I should search the project for any remaining PlaylistIo references, since other callers would fail the same way. A test should show that loading and saving a playlist still work. It should also show that a cancel during a load marks the loader CANCELLED, while a cancel during SAVING leaves a running save alone.